The content top view model factory is built against an outdated component shape. It holds a ContentTopComponent and reaches the app component through `wrapped.component.appComponent`. It also overrides the factory method under the unclear name `c` instead of `create`. The factory should take the activity-level component that the rest of the app now uses, resolve its dependencies from there, and override `create`, so that it matches the other view model factories and keeps working as the components are reorganised.

Right now TopViewModelFactory stores a ContentTopComponent and finds the AppComponent by going through `wrapped`, then `component`, then `appComponent`. Its factory method is called `c`. For a DMMServiceContentTopViewModel request, or any supertype of it, it builds the view model from many providers on the AppComponent and passes in the stored contentId. Any other class is rejected. The DMMAppListViewModelFactory is moving to an ActivityComponent with a direct `appComponent` and a `create` override, so this factory is the one left behind.

I plan to change the field and the constructor parameter to ActivityComponentImpl. I will reach the app component through its `activityComponent`, a ViewModelFactoryComponent, and read `appComponent` from it. I will rename the override to `create` so it lines up with ViewModelProvider.Factory. I am not changing how the view model is built: the same providers go into the same constructor argument slots, `contentCacheProvider` is still called three times, and `contentId` is still passed last. Keeping that behaviour the same keeps the change easy to review. Whoever constructs this factory has to pass the new component type, so those call sites probably need updating and I still need to find them.

A test should check three things. Asking for DMMServiceContentTopViewModel through `create` returns an instance that carries the given content id. A supertype request is still accepted. An unrelated class is still rejected.